On the MV list screen, when refreshing or loading more fails because of a network error or lost connection, the pull-to-refresh or load-more indicator keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and make retrying load the same page.

Right now requestEmit in MvFragment sends mvList(page, order) and only handles a successful response. Both onError and onNetDisconnect are empty. So a failure never calls listView.onRefreshComplete or onLeadMoreComplete, and the list stays stuck. The caller probably increments page before a load-more request. A failure then leaves page pointing past the last page that loaded, and the next pull fetches the wrong page. The same problem applies when the server answers with getS() != 1 during a load-more. In that case the code shows the error message but keeps the advanced page.

I'll send both failure callbacks through one private helper, because they need the same cleanup. For flag 1 (refresh) it only completes the refresh, since page is already 1. For flag 2 it completes load-more and decrements page. In the server-error branch I'll also decrement page when flag is 2. I still need to check whether that branch already finishes the load-more indicator. I'll update the doc comment to match. Other list screens need the same handling. A test should check that after a failed load-more, page is back to its old value and the indicator has stopped.